SingletonApiService creates its instance lazily with double-checked locking, but the instance field is not volatile. A thread taking the unsynchronized first read can see a non-null reference to a half-built object. Every thread should only ever get a fully constructed singleton.

Today getInstance checks instance without locking, and only when it is null does it synchronize and construct. The static field is a plain reference. The Java memory model then lets a second thread see the reference published before the constructor's write to delegate is visible. That thread would skip the lock and call through a SingletonApiService whose delegate still looks null. The existing doc comment already admits that the first read carries no visibility guarantee.

The smallest fix that keeps the lazy, mostly lock-free shape is to mark the field volatile. The write in the synchronized block then happens-before any later read that sees it non-null. Making the whole method synchronized would also work, but it adds a lock to every call. An eager static init or a holder class would change when the delegate is made, which probably matters here, because it is passed in. The comment has to be updated to match. A unit test can't reliably reproduce this reordering, so I'll only check that repeated calls return the same instance.